In the Constraints class, the helpers that produce pieces of the generated OCL are called getOCL2 and getOCL3. Nothing in those names says what each one returns. One gives the OCL type name used inside oclAsType(...), and the other gives the enum literal compared against .type. Anyone reading the constraint-building code has to jump to the definitions to tell them apart, which makes it easy to swap them. The helpers should have names that say what they return. The generated OCL text must not change.

The constraint builder writes OCL clauses of the form "self.source.oclAsType(X).type=Y" and "self.target.oclAsType(X).type=Y". Here X comes from getOCL2 and Y comes from getOCL3. Both switch on the node kind, e.n. Going by the doc comments, getOCL2 returns just the type name. getOCL3 returns the enum literal, such as "ElementCompartmentType::" plus the upper-cased node name. In the loops over sources and targets the two calls sit side by side, and the numbered names give no hint which belongs in which slot. This is a readability problem and a trap for the next edit. It is not a behaviour bug.

I am renaming them to getOCLTypeName and getOCLTypeLiteral, which match their doc comments. A shared helper returning both parts, or one method with a flag, would also be possible. But the two really are separate values used in separate places, so two clearly named methods keep the call sites simple. The bodies stay untouched. I am not folding them into getOCL either, because its doc comment says it adds a "self.oclAsType" prefix that these two do not.

All the call sites I know of are in the source/target loop, for both the last source and the other sources, and I'll update them there. Both methods are public, so I still need to search the project for callers outside this class before renaming. A quick test should build constraints for a small graph and check that the OCL string is identical to what it was before the rename.